When the days between the stored start date and today include a daylight-saving change, the day count can come out one short. Clocks going forward make the span an hour under whole days, so the daily list shows one entry too few. Each calendar day should count in any time zone.

BaseActivity takes the millisecond gap between start_cal and now_cal and divides it by 86,400,000 with integer division, which truncates. With a spring-forward change in the span, the gap is an hour short, so 40 days comes out as 39. A fall-back change makes it an hour long, which truncation already hides, but only by luck. Rounding the quotient with Math.round over a floating-point divisor absorbs an hour either way. I prefer that to comparing calendar fields or walking the calendar day by day, because it keeps the existing one-line calculation and its meaning. The check for fewer than 1 day, which falls back to 7 entries, stays as it is. A start date of today still gives 0. I still need to check how a future start date rounds.

The test should pin a default time zone whose clocks went forward inside the span. A SimpleTimeZone with a transition 20 days back works, with the start date 40 days back. The test then asserts diffDays is 40 and that the first item is the day after the start. It has to restore the original default zone in a finally block.